Tapping a restaurant's web link in the restaurant list crashes the app when the device has no app that can open that URL, such as a malformed link or no browser installed. The tap should fail quietly without taking down the screen.

In ResturantFragment, the onOpenUrlInWeb callback passed to ResturantsListAdapter builds a VIEW intent from whatever URL string the adapter hands over and calls startActivity directly. The existing comment already admits the problem. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. The URL comes from restaurant data, so I can't assume it is well formed or that a handler exists.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I'm also updating the comment to say such URLs are only logged. I could pre-check with resolveActivity, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and covers the same case. I'm keeping the catch narrow so other failures still surface. A user-facing toast might be nicer later. A test should fire the callback with a URL that has no resolvable handler and assert that the fragment survives. It should also check that a normal http URL still launches the view intent.